The debug logging in the camera capture callback turns the autofocus and auto-exposure state values into readable labels, but it compares them against bare integers such as 0 through 6. A reader has to know the Camera2 numbering by heart to check that each label is right, and nothing ties the numbers to the framework's meaning. I want these comparisons to state plainly which camera state each label stands for. The log text and behaviour should stay exactly the same. This makes the debug path easier to review and keeps it trustworthy if someone edits it later.

Inside the debug blocks, afState and aeState are compared with literal integers to pick a label. afState 0 through 6 map to "Inactive", "Passive-Scan", "Passive-Focused", "Active-Scan", "Focus-Locked", "Not-Focus-Locked" and "Passive-Unfocused". aeState 0 through 5 map to "Inactive", "Searching", "Converged", "Locked", "Flash Req" and "Precapture". Each label is then folded into a "now" string and logged only when it differs from focusDebug or exposureDebug. Nothing is broken today. The problem is that the magic numbers hide intent, and a reader can only confirm a mapping by looking up the Camera2 documentation.

The fix is to compare against the framework's named constants on CaptureResult: the CONTROL_AF_STATE_* family for focus and the CONTROL_AE_STATE_* family for exposure. Those constants carry the same integer values the literals use now, so every label stays exactly as it is. The name makes each line check itself: CONTROL_AF_STATE_FOCUSED_LOCKED sits next to "Focus-Locked", and CONTROL_AE_STATE_FLASH_REQUIRED sits next to "Flash Req". I could rewrite the chains as a switch, or build a lookup table keyed by state. Either is a bigger reshaping for a debug-only path, and keeping the existing sequence of ifs keeps the edit mechanical and easy to review.

The edge cases stay as they are. A state value outside the known set still leaves the label as an empty string, because the string starts out as "" and no branch matches. I am not adding a fallback label, so the logged text cannot change. I need to confirm that CaptureResult is already imported in this file; the file probably uses it already to read these states, but that still needs a look. If afState or aeState is a boxed Integer, the == against an int constant unboxes. That matches what the literal comparisons do now, so nulls behave no differently.

A test would mostly pin down that the mapping is unchanged. For each framework constant value, feeding it through the debug path should produce the same label as before, and an unknown value should still produce an empty label. Since this only runs when debug is true, checking the logged "afState= ..." and "aeState= ..." lines on a device is probably enough.